The small task classes that wrap UserColumnAuthorityRelationApi operations (update, remove, list, deleteByCondition) call oddly named methods instead of the normal API methods. They should invoke the ordinary public update, remove, list and deleteByCondition methods, so the wrappers stay readable and keep working as the API changes.

Right now the update task's call() and run() both go through update$original$ktOSDzba$accessor$0sc6Wb4v with id and entity. call() returns the result and run() discards it. The remove, list and deleteByCondition tasks do the same thing through matching accessor names. Where those names come from is unclear. They tie each task to members that probably nobody maintains on purpose, and a reader can't easily tell what gets invoked. The plain api.update(id, entity) call says the same thing directly. I keep the argument order (id first, then entity), the return in call(), the dropped result in run(), and the way exceptions pass through from call(). I don't touch the constructor or fields.

This is a rename at every call site, so the related tasks change together: remove, list(pageNum, pageSize) and the DeleteByConditionTask2 deleteByCondition task. Before I switch over, I still need to check that the public methods do the same work the accessors did. If update or the others hand work back to one of these task classes, the direct call could loop. A test should pin down that call() returns exactly what api.update returns for a given id and entity. It should also check that run() performs the update, that a null id is passed through unchanged, and that exceptions thrown by update reach the caller of call().